The date picker on the power data statistics screen cannot be wired to that screen. Its date-change listener only accepts the thermostat fragment, and so do the power status consumer and the date range mapper beside it. The power statistics fragment therefore cannot hand itself to them. These helpers should belong to the power data statistics fragment, so picking a date there updates that screen's date text as it does today.

Right now `DateChangeListener` stores a `ThermostatFragment` and takes one in its constructor. In `onDateChanged` it copies that into a local typed as plain `Fragment`, reads `ThermostatFragment.DEFAULT_TAB`, and calls `fragment.getClass()`. In mode 0 it formats the date and writes it into `viewBinding.dateText`. Any other mode builds a `GregorianCalendar` from the chosen year, month and day. The thermostat type is the only real link to that fragment, since the handler uses it only as a generic `Fragment` and for the tab constant. So I retype the field, the constructor parameter and both `DEFAULT_TAB` reads to `PowerDataStatisticsFragment`. I leave the formatting and mode handling alone.

I could add a shared base type for both fragments. But these helpers are really the statistics screen's own, so pointing them straight at it is simpler. `PowerStatusConsumer` and `DateRangeMapper` need the same retyping. I still need to confirm that `PowerDataStatisticsFragment` exposes `DEFAULT_TAB` and is a `Fragment`. I also need to check every call site that now builds these objects. A test should build the listener with the power fragment and check that mode 0 still writes the formatted date into `dateText`.